Many parameter names in this Android bridge game client do not match what the values are. The login method takes the password as "someText". The play and hint senders call the seat "firstcardplayed". Several native engine declarations use placeholder or wrong names: "dl, dk, vu, dn, dodeal", "tag", "i", "s", "c", "method", and also "undoplays" and "delay". Anyone reading or calling these methods has to guess what each argument means, and that invites mistakes. I want every one of these parameters named for what it carries, with no change in behaviour.

At present `loginToServer` takes `aUserName`, `someText` and `reconnect`. It stores `someText` in the `password` field and passes it as the second argument to `LoginRequest`, so `someText` is plainly the password. `sendMakePlay` and `sendRequestPlayHint` take a `firstcardplayed` argument. That value goes into the "sid" key of the outgoing SFSObject or, when standalone, into `getPlayHintJNI`, whose own declaration already names its argument `seat`. The comment "Here 'sid' carries firstcardplayed, not mySeatID" shows that someone saw the oddity but kept the misleading name. It is a seat index: the seat whose card is played or for which a hint is requested.

The native declarations near the end of the class are worse. `loadDealJNI(int dl, int dk, int vu, int dn, boolean dodeal)`, `humanPlayJNI(int seat, int cardtag)`, `humanCallJNI(int tag)`, `isVulnerableJNI(int tag)`, `getOriginalHandJNI(int seat, int i)`, `setScoringMethodJNI(int s)`, `setConventionCardJNI(String c, int player)` and others have names that are abbreviated or simply wrong. In JNI, Java parameter names do not affect the native symbol or the calling convention. Only types and order matter. So I can rename freely without touching the C side, as long as the names I choose reflect what the native code does with each slot.

For each rename I have to work out the real meaning and not just expand the letters. `humanPlayJNI` takes rank and suit, not seat and cardtag. `humanCallJNI` takes a call. `isVulnerableJNI` takes a pair. `undoActionJNI`'s argument is a seat, and `setPairComputerJNI`'s second argument is a partner seat, not a delay. `processClaimJNI`'s second argument is a trick count. `saveScoreToFileJNI` and `loadScoreFromFileJNI` take a boolean that means duplicate scoring. `setConventionCardJNI` takes a path and a pair. `quickDuplicateReplayJNI` and `setSkillLevelJNI` take a skill level. `setScoringMethodJNI` takes a scoring method. The suit-indexed hand getters take `suit`, and the membership checks take `rank`. For `loadDealJNI` I will use dealNumber, bestHand, dealer, dealSource and computerCanClaim. These readings come from the engine's semantics, and I should confirm each against the native implementation before finalising. A wrong name is worse than a vague one.

I could wrap these natives in typed helper objects or add Javadoc instead. Renaming is the smallest change, it touches nothing at runtime, and it fixes the confusion right where readers see it. Docs can follow later. I also need to change the "sid" comment in `sendMakePlay` so that it says "the seat whose card is played".

Edge cases: a rename inside a method body has to cover every use. `password = someText` and the `LoginRequest` call both have to switch to `aPassword`, and `getPlayHintJNI(firstcardplayed)` has to use `seat`. In `sendMakePlay` the rest of the standalone branch needs a check that it does not already use a local or field named `seat` that the new parameter would shadow. No callers need updating, because Java call sites pass arguments by position.

There is no behaviour to assert. The check is that the project compiles and that the JNI methods still link at runtime, which they will because signatures are unchanged. A quick smoke run should cover standalone play, a hint, a login and a network play, so that the renamed locals are wired correctly.